When a report is started from the home screen's reader sheet, the reader preset is passed to the report screen, but that screen does not show it. The category and reader fields should come up already set to "Access" and "Front Door" so the user need not pick them again.

The home test already checks that tapping report on the sheet starts ReportActivity and puts the front door reader into the intent under PARAM_PRE_SET_READER_PRESENCE. What happens next is not checked. The report screen probably reads that extra, yet its category and reader fields may still open empty or on a default value. So the handoff only looks finished from the home side. I want ReportActivity to read the extra when it is created and fill tv_category and tv_reader from it. The category should come from the reader's presence, which gives "Access" for a door. The reader text should be the display name "Front Door", not a raw id.

To pin this down, I will build ReportActivity with Robolectric from the exact intent the home screen started. Then I assert both text values. Reusing that intent, rather than making a new one, tests the real handoff. If the extra is missing, the screen should still open normally with its default fields, and I need to check that path in ReportActivity.